The full-screen video activity for request details relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: the player factory, the extractor-based media source constructor, and the track-selection factory that takes a bandwidth meter. After the ExoPlayer dependency is upgraded, this screen has to build and play a video from a link exactly as it does today, starting playback automatically. No behaviour change is wanted in the app.

Right now `initializePlayer` creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It builds a `DefaultTrackSelector` from that factory and gets the player from `ExoPlayerFactory.newSimpleInstance`. It then creates an `ExtractorMediaSource` from the parsed URI, a `DefaultDataSourceFactory` with the app's user agent, `DefaultExtractorsFactory`, and two null trailing arguments. The upgraded library no longer offers these entry points in that form, so the activity has to move to the replacements. I build the player with `SimpleExoPlayer.Builder`, keep the same track selector, and hand the bandwidth meter to the builder instead of the selection factory. That keeps the adaptive selection backed by a bandwidth meter, just configured through the player. For the source I use `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory, then create the media source from the URI. The old null handler and listener arguments go away because nothing listens for source events here anyway.

I keep `player?.prepare(firstSource)` and `playWhenReady = true` as they are. `prepare` with a source is probably deprecated in the new version but still present, and moving to `setMediaItem` would widen the change. The build files need the dependency bump, and I should check other ExoPlayer users in the project for the same removed APIs. A manual or instrumented check should confirm that a progressive video link still loads and autoplays in full screen.